The row-win checks in BaseDataObjectService test a column bound that does not match the cells they then read. They can read past the end of a board row and throw. A check should only read cells the guard has confirmed exist on the board.

The first row check guards with `j + 52 < n` and then reads `board[i][j + 588]` and `board[i][j + 113]`. Its bound does not cover the farthest offset it touches. The second check has the same problem: it guards with `j + 519 < n` and reads `j + 841` and `j + 696`. When `j` is in the gap between those two limits, the guard passes. The index then falls outside the row, and the `&&` chain reaches the array access. So the guard must be tied to the largest offset actually read in each check. I'll change it to `j + 588 < n` in the first check and `j + 841 < n` in the second. The smaller offsets, 113 and 696, fall under these bounds too.

I'll leave the odd offset values alone. What they mean is unclear, and changing them would alter which patterns count as a win. A test should use a board where `n` falls just past the old bound but not the new one. It should confirm that no out-of-range access happens and that `win` stays false there.